Some names in FragmentContractNew mislead readers. The third tab's FragmentQuotation instance is called fragmentSell, and MyPagerAdapter keeps its List<Activity> in a field named mListViews. Both names should say what they hold, so the pager setup reads correctly. Behaviour must not change.

The page setup builds three fragments: FragmentAssets, FragmentMining and a FragmentQuotation. It adds them to mFragments in that order, and the comment says the order fixes pager positions 0, 1 and 2. The local holding the FragmentQuotation is called fragmentSell, which probably remains from an earlier sell tab and suggests a screen that does not exist. I'll rename it fragmentQuotation, keeping the add calls in the same order so the positions stay as they are.

In MyPagerAdapter, the public field mListViews is typed List<Activity>, so the name promises views while the type says activities. I'll rename the field, the constructor parameter and the getCount reference to mActivities, and leave the types and logic alone. The field is public, so I still need to search the project for outside uses of mListViews before settling on the rename. This is a rename only, so no new test is needed. Building the project and checking that the pager still shows three tabs in the same order is enough.